Cache-busting signatures for images leak between loads. Once a URL with a stored signature is loaded, later images loaded from the same screen can pick up that signature too, even when their own key was never updated. So unrelated images get re-fetched or show stale cache results. Also, when an image URL already has a query string, the signature is joined with a second "?", which breaks the URL, and removing the signature again only works when it was the first query parameter. Each load should carry only its own signature, and URLs with existing queries should work.

Right now both load paths call Glide.with(context) and pass the resulting RequestManager to applySignature. That helper reads the "signature" query parameter, looks up the stored timestamp with getStoredSignature, and, if it is above zero, calls applyDefaultRequestOptions on the manager. Glide.with(context) returns a manager tied to the context's lifecycle, so it is probably shared by every load from that activity or fragment. Default options stay on it, so after one signed URL loads, every later request through that manager inherits the same ObjectKey. Nothing ever clears it. That is the leak: an image whose key was never updated still gets a signature, and it changes whenever some other key is updated.

The fix is to keep the signature on the individual request. I'll turn the helper into one that builds and returns a RequestOptions for a given URL, which is empty when there is no stored signature. Each builder then applies it. In the first load path I apply it right after asDrawable(). In the second, the builder is chosen by whether the URL starts with "http", so I apply it where transformationsRequest is first assigned, which covers both branches before the corner transformation is added. I could clone the manager's defaults or reset them after each load, but that is fragile with async loads. Per-request options are what Glide intends. The RequestManager import is then no longer needed.

I'm also simplifying the lookup. The old code checked queryParameterNames before calling getQueryParameter. getQueryParameter already returns null when the parameter is missing, so a null-safe chain that falls back to 0L does the same job. Both calls can throw on non-hierarchical URIs, and the try/catch stays, so a failure just means no signature and the load still goes ahead. The rule that zero means updateSignature was never called is kept, and the doc comment now says so. I'll also update the comment in updateSignature that still names the old helper.

The URL handling has its own bug. The code that appends the signature always adds "?signature=key", which gives a malformed URL when there is already a query. It should use '&' if the URL contains '?'. stripSignature only looks for "?signature", so it has to fall back to "&signature". That way it cuts off the signature and keeps the earlier parameters. If neither is found, the index is -1, substring throws, and the existing catch leaves the URL unchanged, same as before. One known imprecision: a match on "&signature" could also hit a parameter whose name merely starts with "signature". Tightening that is out of scope here.

A test should check that two loads through the same context get separate signatures. If only one URL has a stored key, the other request carries no signature option. Tests should also check that appending to "a?x=1" gives "a?x=1&signature=k", and that stripping that gives back "a?x=1". A URL with no query should still get "?signature=k", strip cleanly, and pass through unchanged when it has no signature at all.